The edit-profile binding no longer matches the rest of the data-binding layer. It still calls the old project-local text, image and view-visibility helpers. It still wraps its navigation results in the old card-upload state type. It implements the click callback under a method name the shared click interface no longer declares. It also has no variable-setting method. The other bindings for the profile, forgot-password and delivery-detail screens have already moved to the shared text, image and visibility adapters and the common one-shot event type. This screen should build and behave as before: same text, visibility, image loading, listeners and published tasks.

Today `EditProfileBinding7` pushes text through `BindingAdapters.setTextValue` and attaches input watchers with `BindingAdapters.setTextWatcher`. It toggles visibility through `ViewAdapters.setHeaderImage`, `setEditImage` and `setVisible`, and loads the avatar with `ImageBindingAdapter.loadImage`. Its click handler `onCallback` publishes `new CardUploadState(...)` carrying `NumberTask`, `EmailTask` or `ProfileTask`. The sibling bindings now import `TextViewBindingAdapter`, `images.ImageBindingAdapters`, `visibility.VisibilityBindingAdapters`, `callback.ClickListener` and `app.ui.state.Event`. This file is the one still pointing at the old names, so it is out of step with the shared helpers and the click interface.

I want a like-for-like swap and nothing more. Each text write becomes `TextViewBindingAdapter.setText`. The watchers go through `TextViewBindingAdapter.setTextWatcher`, which takes before, on and after callbacks plus the attribute-changed listener. I pass null for the first three and keep `firstNameAttrChanged` and `lastNameAttrChanged` as the last argument, so two-way binding on the name fields still feeds the view model. The avatar goes to `ImageBindingAdapters.loadImage` with the same null third argument. The initials view uses `VisibilityBindingAdapters.setVisibilityByImageUrl`, the header image uses `bindVisibility`, and the plain boolean toggles use `setVisible`. The profile binding already maps its initials view to `setVisibilityByImageUrl`, so I follow that. Whether `bindVisibility` gives the header image the same show/hide rule that `setEditImage` gave it still needs a look.

I could bend the old helpers to fit, or add thin forwarding wrappers. But the other screens already call the shared adapters directly, and two parallel helper sets would drift apart. So this file calls the shared ones like its siblings.

The dirty-flag logic stays exactly as it is. The masks 28, 16, 24, 26 and 25 keep guarding the same groups of views. Listeners, watchers and the hidden `ivEditNumber`/`ivEditEmail` icons still apply only on bit 16 from a full invalidation. The `z(this, 3|4|5, 1)` listeners keep their ids. Only the comment about where the id is handled changes, from `onCallback` to `onClick`.

In the click path, `onCallback` becomes `onClick(int)` to match `ClickListener`. Each branch keeps its side effects: the number and email branches set `updateType`, clear `countryCode`, then post the task. The only difference is that the task is wrapped in `Event` instead of `CardUploadState`. The profile and header branches both still post `ProfileTask`. The binding also needs a `setVariable(int, Object)` override, since this layout declares no variables. I give it the same body as the profile binding. Whether it should return true when nothing is set still needs a look, because callers may rely on that value.

Tests should check the following:
- `onClick` with the number and email ids sets `ContactType.NUMBER` or `EMAIL`, clears `countryCode`, and posts an `Event` wrapping the right task.
- The profile and header ids post an `Event` with `ProfileTask` on `DocumentCaptureViewModel`.
- After a full rebind, typing in either name field fires the attribute-changed listener.
- The edit icons are hidden.
- `tvInitials` and `ivHeaderImage` show or hide according to whether `imageUrl` is present.
- Email, phone, heading and button text still arrive on the 28 and 24 masks.